Several settings on the sprite animation overlay do not take effect properly on the next Start. Changing gravity rebuilds the layout but not the image view. Changing padding rebuilds the image view but not the layout that holds it. Setting only one of the target image dimensions, with the other left at zero, fails on the very first image added, because nothing is in the list yet to copy the size from. After the activity is destroyed, the window manager reference stays set, so later code may treat it as still live. All four should behave predictably.

The static setters each mark which parts of the overlay need rebuilding on the next Start, using the flags isInitializedImageView and isInitializedLayout. SetGravity and ResetGravity clear only isInitializedLayout. The four padding setters clear only isInitializedImageView, as the comment in SetPaddingBottom says padding applies only when the ImageView is rebuilt. In practice the two objects are coupled. The gravity probably ends up on the view's layout params, and a rebuilt ImageView has to be placed into a fresh layout to show its new padding. Clearing one flag and not the other leaves half-stale state. The simplest consistent rule is that any gravity or padding change clears both flags. That costs an extra rebuild, and I accept that in exchange for not having to reason about which path reuses what. I still want to check how Start consumes these flags, so that clearing both doesn't, for example, add a second view without removing the old one.

In the bitmap-adding path, when exactly one of imageWidth or imageHeight is zero, the missing value is read from imageList.get(0). On the first add the list is empty, so that call throws. The intent stated in the comment is to take the size from the first image, and while the list is empty the first image is the bitmap being added now. So I'll pick the current bitmap when the list is empty and the list head otherwise. That bitmap then scales by 1.0 on the filled dimension, which is correct.

The zero dimension is written back into imageWidth or imageHeight. It is therefore fixed from the first image for all later adds, which matches the existing behaviour once the list is non-empty. When both dimensions are zero, the bitmap is still added unscaled, and that path is unaffected.

In onDestroy the view is removed from winMng, but the reference is kept. Nulling it after removeView means a second destroy, or anything else guarded by winMng != null, won't try to remove the view again from a manager whose window is gone. I should look at whether Start relies on winMng being non-null to skip setup. If it does, nulling it now correctly forces fresh setup. I'll update the comments in SetGravity and SetPaddingBottom so they describe the rebuild of both the view and the layout.

Tests should pin down several things. Adding a single image with imageWidth set and imageHeight zero should give an image of that width and the original height, with no exception. After any SetGravity or SetPadding call, or after ResetGravity, both initialization flags should be false. After onDestroy, winMng should be null, and a second teardown should not call removeView again.